When the video view's transform matrix is updated from one thread while the view is drawing on another, a frame can be drawn with a half-written matrix and show a brief glitch or wrong scale or offset. Matrix updates and their use while drawing should not interleave.

The setter compares the incoming matrix with mMatrix and, only when the effective matrix changes, copies it in with mMatrix.set(matrix) and calls invalidate(). The drawing path later calls canvas.concat(mMatrix) inside a saved layer before setting the drawable's bounds. Since this is a SurfaceView, drawing probably happens on a thread other than the one calling the setter. That means set() can run while concat() reads the same Matrix, so a frame may pick up a mix of old and new values.

The smallest fix is to guard both touch points with mMatrix as the lock. The field is never reassigned, only changed in place through set(), so it is a stable monitor and no extra lock object is needed. I leave the equality check outside the lock: at worst it causes an extra or skipped invalidate, never a torn draw. A stress test should pin down that concurrent setter calls and draws always apply either the old or the new matrix whole.